The search result screen can crash when opened or re-delivered without extras. When it is launched with no Bundle, or a new intent arrives without a usable "search_key", the screen should keep working: it opens empty, or keeps its current search, instead of failing.

In onCreate I assign extras straight from getIntent().getExtras(), which is null when the caller passed nothing. The containsKey check already guards against a null Bundle, but later code probably reads extras again, for example when building arguments for the result fragment. To be safe I give extras an empty Bundle when it is null. That avoids scattering null checks through the rest of the activity. After that, the existing "extras != null" test is redundant but harmless.

In onNewIntent, extras is overwritten with the new intent's extras before anything is checked, so a bare intent can wipe the current state. I return early when the extras are null or getSerializable("search_key") is null, so the current screen stays as it is. A null name inside a valid model already leaves the screen unchanged, so the guard matches that. Tests should cover a launch with no extras and an onNewIntent without search_key, and confirm neither crashes nor changes the displayed results.